Clearing older mailbox folders deletes the wrong rows, because the cutoff compares database ids against the folder's position index. The removed-item tally is also wrong, counting one per delete call rather than per row. Both should reflect the rows actually deleted.

Today `removeAboveFolder` queries folders for the account where `_id` is less than or equal to `emailFolder.getIndex()` and `_id` differs from `emailFolder.getId()`. The index is a display position, not a key, so the cutoff bears no fixed relation to the ids. Depending on the values, the query removes too many or too few folders. Comparing against `getId()` keeps the existing le-plus-ne pair, which together mean strictly below the folder's own id. I'm keeping that shape rather than switching to a plain less-than, and rewording the javadoc to say "below the given folder's id". A null folder still clears the whole account.

Separately, `DbMergerDelegate.onElementsDeleted` increments `mRemoved` once per batch call. I'll add the row count returned by `mDao.delete` instead. Other uses of `mRemoved` probably need a look, since the reported totals will change. A test should put folders on both sides of the cutoff, with an index that differs from the id, and check both which rows survive and the `mRemoved` total.